The resume review detail screen still pushes its UI actions into the view model with the Rx-style `onNext` call on its event sink. Other fragments are moving away from that call to the sink's own dispatch API. This screen should follow suit so it no longer depends on observer semantics. Refresh, show/hide on pause and resume, row clicks and icon events must reach the view model exactly as they do today.

Right now the fragment calls `eventSink.onNext` in five places. The refresh lambda sends `CvScreenAction.RefreshClick`. `onPause` sends `ScreenDisplayStateChange(false)` before calling super. `onResume` sends `ScreenDisplayStateChange(true)` after calling super. `onClick` and `onIconEvent` each map the row's payload or icon event to an action, or to null, and pass it on with `?.let(eventSink::onNext)`. Treating the sink as an Rx observer ties every caller to that library's vocabulary. The surrounding screens are switching to a named dispatch method: `send` on relays like the `EventRelay` in the chat redirect, `post` or `emit` on other sinks. The fix is to route all five call sites through `send`, which is probably what this screen's sink type exposes. I still need to confirm that before settling on it, rather than copying `post` from the timesheet or application screens. I'll keep using method references in the `let` calls, since `eventSink::send` should resolve as long as `send` isn't overloaded in a way that makes it ambiguous.

The behaviour has to stay identical. The null case still sends nothing because of the safe-call `let`. The ordering comment in `onPause` stays accurate because only the call name changes. A test should check several things. Pausing delivers the hidden state while the fragment is still resumed, and resuming delivers the visible state afterwards. A click on a `WorkerExperience` payload produces `ExperienceClick`. An unmatched row or icon event sends nothing. Pull-to-refresh sends `RefreshClick`.